The loading dialog's APNG curtain animation relies on members that the animation library we depend on (3.0.5) does not provide: a reset-after-detach switch, the drawable's frame bitmap, and a handler and runnable inside the decoder. The dialog should build against 3.0.5 using only what that library offers. The animation should still loop while the dialog is open and stop, with its decoder released, when it is dismissed.

When the dialog sets up its loading view, it wraps "curtain_loading_lottie.png" in an APNGDrawable, sets resetAfterDetach to false and sets the loop limit to Int.MAX_VALUE. On dismiss it stops the drawable, erases the bitmap if it exists and is not recycled, and posts an e_2 built from frameSeqDecoder to frameSeqDecoder.b. It is unclear what e_2 and the b field are, but they reach into the decoder's internals, and 3.0.5 offers neither them, resetAfterDetach, nor an accessible bitmap. I could use reflection to get at the frame, but that is brittle and still depends on private state. Instead I drop the reset switch and accept the default detach handling, which is fine for a dialog that is going away. On dismiss I call frameSeqDecoder.stop() after stop(). That probably releases the frame on the decoder's worker thread. I still need to confirm that frameSeqDecoder is public in 3.0.5.

The run block on the nullable drawable already covers a dismiss that happens before the drawable exists. I should check that calling stop twice on the decoder does no harm if dismiss runs more than once. The e_2 import goes away, and other usages elsewhere in the project need a look. A test should show and dismiss the dialog, dismiss it twice, and check that the animation loops while the dialog is shown, stops afterwards, and nothing crashes.